When a library version is imported, its units list (imported-ius.xml.gz in the uploaded zip) is only unpacked into the server's library storage. It never reaches the meta area, so the console cannot show which units a library version provides. The file should be kept beside the library's metadata, per version, and dropped again when that version is deleted.

Today ImportLibraryVersionHandler unpacks the zip under libraries/ID/VERSION/ and then calls commitObject with only third-party-library.xml. The consoles sync the meta area, not the storage, so imported-ius.xml.gz stays on the server. My plan is to commit it in the same commit as the library file, under VERSION/imported-ius.xml.gz inside metavc/libraries/ID. To do that I switch to store.commit with a map of files, marshalling the library myself. I add the units only if the unpacked file exists, since a zip may lack it. One commit for both keeps the history at a single entry per import. ThirdPartyLibraryVersion also needs a content provider scoped to its version subfolder, so the console can read the file. SoftwarePackVersion gets the same, through a shared subfolder provider.

Delete has to match. DeleteLibraryVersionHandler should pass the removed versions' unit paths as deletions in its commit, otherwise stale units linger in the meta area. The test should upload a zip that contains imported-ius.xml.gz. It should assert that metavc/libraries/lib1/1.2.0/imported-ius.xml.gz exists after import, that history still shows one version, and that the file is gone after the library is deleted.